The class that unpacks 7z archives has three extraction paths, and each one carries its own copy of the loop that reads an entry's bytes until the buffer is full. The copies are identical, so a fix or tweak to how entries are read has to be made three times and can easily drift. Each path should read an entry the same way, from one place, with unchanged results: the full entry content written out, even when a single read returns fewer bytes than asked.

Right now each of the three extraction paths allocates a byte array of size (int) entry.getSize(). Each then runs its own loop calling sevenZFile.read(content, lidos, content.length - lidos) and adding the count to lidos. The loop stops when the buffer is full or when read returns zero or less. After that the buffer goes to a FileOutputStream. The loop is needed because one read can return fewer bytes than asked. The three copies match character for character, which is the problem: any change to the reading logic has to be repeated exactly.

I'll move the loop into a private static helper that takes the SevenZFile and the buffer and throws IOException. Each path then calls the helper and keeps its allocation and its out.write(content) as they are. I keep the allocation at the caller on purpose. The paths differ in how they open the output file: one uses a destination resolved inside the folder, and another uses entry.getName() directly. So the helper shouldn't know about output at all. I'm also not folding out.write into the helper, because that would widen a pure refactor.

Behaviour must stay identical. An entry that ends early, with read returning -1 or 0, still leaves the rest of the buffer as zeros, and the full buffer is still written. The int cast on the size, with its 2 GB limit noted in the comment, is unchanged. A test should extract a small archive with several entries through each path and compare the output bytes with the originals. One entry should be large enough that reads come back short.